In Activity_Auth, the five-minute countdown field has the same name as its type, CountDownTimer. Every call such as CountDownTimer.start() or CountDownTimer.cancel() therefore reads like a static call on the Android class rather than a call on this activity's instance. This makes the timer's start and stop paths hard to follow and easy to misread during review. The field should get an ordinary instance-style name, with no change to how the timer, polling or activity shutdown behave.

The activity keeps a CountDownTimer instance, created inline with 300000 ms and 1000 ms ticks, in a field that is itself named CountDownTimer. Java allows this, but every use looks like a static member access on android.os.CountDownTimer. The instance is started once a token exists, just before the first poll is posted to the handler. It is cancelled in the error branch when an alert is shown, in both close paths that call finish(), and in the teardown that zeroes timeOut and clears the handler. Someone reading any one of those calls has to remember that it targets the field and not the class, and that is where confusion creeps in.

I'm renaming the field to timer. That is short, it fits alongside handler and runnable, and it no longer shadows the type name. I'm not changing the declared type or the anonymous subclass with onTick and onFinish, so the tick counting through timeOut and the finish behavior stay as they are. Wrapping the timer in a helper would be out of scope for a readability fix.

All references have to move together: the start after the token arrives and the four cancel sites. Any stale use of CountDownTimer.cancel() would no longer compile against an instance method, so the compiler will catch any I miss. It is a private field, so code outside this class probably doesn't reference it, but I'll still search the project. There is no behavior to test beyond a build. At most, a manual check that the screen still closes after the timeout and that cancelling still stops polling.